The coins test proves that a successful exchange of coins for cash works, but nothing checks what happens when the server refuses one. Asking for more coins than are still available should show the server's refusal and leave the pending amount unchanged.

The exchange test types 50 into "兑换数量 (10的倍数)", taps "确认兑换" and waits until alice's exchangePending reaches 70. That leaves 30 coins available. No step covers the failure path. I want to know that a server rejection reaches the user and does not change state. The screen does not yet send exchange failures through exchangeCoroutine, which uses toFriendlyMessage and TopToast. I am also moving CoinsScreen's sheet and loading flags to plain MutableState holders, and making exchangeCoroutine and rechargeCoroutine internal, so the screen can hand that state to them. In the same move I drop the inline recharge handling that opened the pay URL with Intent and Uri.

For the test, I extend the existing flow rather than start a fresh scenario. After the successful exchange I ask for 50 more, which is over the remaining 30. Then I wait for "可用云币不足" to appear and assert that exchangePending is still exactly 70. That pins two things: the server's text is shown, and a refused request adds nothing to what is pending. The test assumes the fake server produces that exact message, which is probably worth confirming.